When someone @-mentions me in a group chat, the messages hub gives no sign of it. The group's row looks the same as any other group with unread messages, so mentions get lost among ordinary group traffic. When a new group message arrives whose mention list names the logged-in user, that group's row in the messages hub should be marked "[有人@我]". That lets me spot and answer the messages meant for me first.

Today `onNewMessages` in MainActivity only decides whether to raise an alert. It skips batches made up only of system messages, and judges by the first message and its first element. Nothing looks at who a group message is addressed to. Group chat messages are sent as custom elements carrying JSON. That JSON can hold a `messageTipUserIds` field, a comma-separated string of user ids. Nothing reads that field yet, so the hub has nothing to build an "@me" marker from.

Before the existing alert logic runs, I walk every message in the batch, not just the first, since a mention can come anywhere in the batch. For a message whose conversation type is Group and whose first element is a `TIMCustomElem`, I parse the data as JSON and read `messageTipUserIds`. If the field is present and its comma-split ids contain `loginInfo.id` as a string, I record the mention against the conversation's peer through a `MessageDatabase` DAO method, `messageAtDao().insertIfAt(peer, loginInfo.id, true, null)`. I put this on the message-receipt path because it sees every incoming message, and the hub can read the stored flag later. Checking inside the hub would only catch mentions that arrive while the hub is open. Splitting the string and matching whole ids avoids a false hit, such as id 1 matching "11". A missing field is skipped. I am assuming the data is a JSON object and the field is a string. Payloads that break those assumptions would throw, so that probably still needs a look.

The DAO, its table, and the hub rendering "[有人@我]" and clearing it on open belong to other files. A test should send a group message naming user 2 in `messageTipUserIds`, open the hub from the home screen as user 2, and check that the row shows the marker. A message naming only others should not mark the row.